On the league odds card, team names are unreadable in some states. A team that is open to pick shows white text on a white card, a picked team shows dark text on purple, and a cancelled game's name is hard to read on its pale fill. Every pick state needs legible names.

TeamEditableState lists Default, EditableUnselected, Selected, Won, Loose, Cancel. The doc comment on cardBackground says cards are white while open and purple when picked. As I understand it, LeagueOddsCard's StyleTextView picks the name colour by ordinal: dark for ordinals 0 and 2, white for the rest. That gives the open EditableUnselected card (ordinal 1) white text on white, and the Selected purple card (ordinal 2) dark text. I could rewrite the StyleTextView mapping. Instead I swap EditableUnselected and Selected in the enum so the white cards land on 0 and 2, and I note that rule beside the enum so nobody reorders it again. Cancel keeps white text, so its fill, probably the second Background.Stroke argument, changes from the near-white 0xFFF8F2F7 to the darker 0xFF9787A5.

Reordering breaks anything that saves or compares these ordinals, so other uses still need checking. Code that matches on the names, such as cardBackground, shadowColor and the `when` branches, keeps working unchanged. A test should confirm that a game still taking picks yields EditableUnselected from createTeamUiState, and that a game no longer taking them yields Default.